Two networking problems need fixing. When a request fails with an HTTP status other than 500 or 404, such as 401, the observer calls neither the failure callback nor the success callback. Screens that are waiting on the request hang silently and the user sees no message. Every HTTP error status should reach the failure callback with its code. Separately, the release build logs full request and reply bodies, which include passwords, codes and tokens. Release builds should log none of them.

Today DictionaryHttpObserver.onError handles an HttpException by calling onFailed only when the code is 500 or 404. Both of those share the "server error, try later" message. Any other status falls through, and its own comment says the stream then ends with neither onFailed nor onSucceed being called. XxBaseHttpObserver has the same gap. Its onNext also swallows any exception thrown by a callback in an empty catch. I'll add an else branch that reports the code followed by the "request to server failed" text, so a 401 becomes "401：请求服务器失败". I'm keeping the existing 500/404 messages rather than folding them into the generic one, because callers may already show those strings. In XxBaseHttpObserver I'll also route the caught exception to onError, so a failure inside a callback is no longer silently dropped.

The logging problem is in AppApi. The InterceptorBody is set to Level.BODY unconditionally, so release builds dump full bodies. I'll choose the level from isRelease, using NONE in release and BODY otherwise. Turning the level down is simpler than removing the interceptor, and it keeps the interceptor chain the same shape in every build.

Tests should pin down both behaviours. The first builds a DictionaryHttpObserver, feeds it a 401 HttpException, and asserts that onFailed received exactly "401：请求服务器失败". The KentBase observer test extends its expected list in the same way. The second sends a semester_list request through AppApi and asserts ShadowLog holds nothing under the "InterceptorBody" tag. That second test probably assumes the test configuration counts as release, which still needs a check.